The test for how the vendor ID call drops empty arguments builds the AIDL proxy by hand with a wrap call. That skips the real path, where the helper binds to the vendor's ID service and gets its proxy from the connection. The test should go through real service binding, so a fault in binding or proxy setup makes it fail.

Today the test calls IdentifierHelper.AidlProxy.wrap(vendor, "") and then transactString("pkg", "", "hash", 2) on the result. It checks that "vendor-id" comes back and that the stub received "2:pkg,hash", so the empty argument is skipped. The production code probably never calls wrap directly. It goes through IdentifierHelper.ServiceConnector, whose bindAndWait binds the service and fills in its proxy field. I want the test to use that path, with the same assertions on the result.

Under Robolectric I can register the fake binder against an intent that names a component ("vendor.app" / "vendor.app.IdService"). I do this with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Then I build a ServiceConnector with an empty string and a CountDownLatch(1), which matches the "" passed to wrap today. bindAndWait probably blocks on that latch until the connection callback arrives, and that callback comes through the main looper. So I call it on a separate thread. The test thread keeps running ShadowLooper.idleMainLooper() with a short sleep until that thread ends, which stops the test from deadlocking. The test should then check that bindAndWait returned true. It should also check that connector.proxy.transactString still returns "vendor-id" and that the stub still sees "2:pkg,hash". The production code does not need to change. The test only needs imports for shadowOf, ComponentName and CountDownLatch.